Bank portfolio (carteira) codes can only be numbers today. But banks use codes that contain letters or leading zeros, and some of those codes are longer than a plain number field fits naturally. So users cannot record a portfolio's code the way the bank writes it. The code should be free text of up to 10 characters, still required, and still findable on the search screen.

Carteira keeps codigo as an Integer, marked @NotNull and non-nullable in its column. It is indexed for Lucene through @Field with a StringFieldBridge so the number can be searched as text. An Integer throws away leading zeros and cannot hold alphanumeric portfolio codes. I'll change the property, getter and setter to String. I'll cap it with @Length(max = 10) and @Column(length = 10, nullable = false), keeping @NotNull. The custom bridge only existed to turn the number into text. For a String a plain @Field is enough, so I'll drop the bridge and its two imports. I'll also change the class header comment so it stops calling the code numeric.

The column type changes from integer to varchar. Existing rows will need a schema update or migration that converts the values, and the index probably needs a rebuild. Anything that calls setCodigo with an Integer, or sorts and compares codes as numbers, will stop compiling or will now order codes as text. Screens, queries and imports that use Carteira still need a look. A test should save a carteira with a code like "009" or one with letters and read it back unchanged. It should reject a null code and one longer than 10 characters, and it should find the record by its code in the search.